The mortgage modification payment summary mapper has fallen behind the shared helpers it depends on. The helper that builds the party detail rows, and the named argument of the Arabic/English text chooser, now have different names elsewhere in the project, so this file no longer matches them and the module will not build. Bring the mapper in line with the current names so the payment summary compiles again. The screen should look and behave exactly as before: same first-party name, the same company and individual detail rows, and the same Arabic/English choices.

Today the mapper builds the first-party section of the payment summary from each ownership record. The party name is chosen through `ifArabic(...) then ...`, with the flag passed by name as `isArabic`. The detail rows come from `controller.getOwnerDetailsTextField`. Company owners get five rows: trade name, trade license number, owner right, email and mobile number. Individual owners get identity number, nationality, owner right, email and mobile number. Further down, the current mortgage shares loop picks the owner name through the same `ifArabic` call, again with `isArabic` named.

The trouble is that shared APIs across the project are being renamed together. The other controllers show the same kind of churn: `groupKey`/`groupTitle` becoming `key`/`title` on `ApplicationFieldGroup`, `content` becoming `value` on `TextField`, and `repo.getApplicationId()` becoming a property. In line with that, the `ifArabic` named parameter is now `isAr`, and the owner-details row helper is now the party-details helper, `getPartyDetailsTextField`. The call sites here still use the old names, so the file stops compiling.

I am updating the call sites rather than keeping old names alive through deprecated aliases or a local wrapper. The rename is project-wide, and aliases in one feature would leave two names for the same thing and drift again later. Inside the `ifArabic` calls only the parameter label changes; the arguments stay the same. Calls that pass the flag positionally, such as `rightHoldTypeAr.ifArabic(resourcesLoader.isAr())`, need no edit. `getPartyDetailsTextField` lives in the `pmacontroller` package, probably as an extension on the controller rather than a member. That is why I add an explicit import for it while leaving the receiver as `controller.`. I still need to check that the extension's receiver type matches the `controller` this mapper holds, and that its parameters are still a title followed by a value.

Some behaviour must not shift during this mechanical edit. The company party name keeps its current shape: `ownerNameEn ?: ""` in the company branch, and the Arabic/English choice otherwise. I am not reworking that expression. A null email still becomes an empty string through `?: ""`, as the comments say, and the mobile number row keeps the same empty-string handling. The titles still come from `getStringOrDefault` with an empty default, so a missing resource gives a blank title, not a crash. The current mortgage shares block still runs only when `currentMortgageShares` is not null.

Beyond this file, I need to look for every other caller of the old helper name and the `isArabic` label in the payment summary package. The PMA controller files are the likely place, and any of them still using the old names will break the same way. I also need to confirm that the old `getOwnerDetailsTextField` member is gone or marked deprecated, so there is no ambiguity between it and the new one.

A test should pin down the mapper's output rather than the rename itself. For a company ownership and for an individual ownership, in both Arabic and English, it should check the party name and the five row titles and values in order. It should also cover a null email and a null phone, each mapping to an empty string. For the mortgage shares, it should check that owner names pick the right language. If these results match what the mapper produced before, the rename has not changed any behaviour.